The region list still ties each region to the old band type from the reader package. The reader code is moving to a newer band type, so the region list no longer lines up with what the reader layer uses, and code that reads a region's band has to convert between the two. Each region should carry the newer band value directly, with exactly the same mapping as today: China to China, Europe, India, Russian and Morocco to Europe3, Korea to Korea, Japan and OPEN to OPEN, Unknown to Unknown, the rest to NA. Regulations and display names must not change.

Right now the `Region` enum in com.honeywell.rfidservice.rfid has one constant per market. Each constant holds a display name, an `RfBandType` from app.reader stored in the public `rfBand` field, and a `RegionConfig.Regulation`. The band and the regulation move together. China maps to China and RG_PRC. Europe, India, Russian and Morocco map to Europe3 and RG_EU3. Korea maps to Korea and RG_KR. Japan and OPEN map to OPEN and RG_OPEN. Unknown maps to Unknown and RG_NONE. Every other country falls back to NA and RG_NA.

The need comes from the reader side. The band type the reader layer works with is now `Region2` in app.reader, not `RfBandType`. As long as `Region` holds the old type, every place that hands `region.rfBand` to the reader would need a translation step. The region layer would also go on depending on a type the reader code is leaving behind.

One option is to keep `RfBandType` here and convert at each call site. I'd rather not. That spreads a second copy of the mapping around, and it could drift from this table. The enum is already the one place that says which band a region means, so the cleanest fix is to change the type of `rfBand`, the constructor parameter and the import. Every constant keeps its current band name, just taken from `Region2`. I'm keeping the field name `rfBand` on purpose. Callers that read it should then only need their declared types adjusted, not renamed accesses. The regulation column and the display strings stay exactly as they are.

This relies on `Region2` having constants named China, NA, Europe3, Korea, OPEN and Unknown with the same meaning as the old ones. I need to confirm that before relying on it, since a same-named constant that means a different band would compile and still misconfigure hardware. Unknown deserves a specific check. It pairs with RG_NONE and is probably what a failed lookup returns, so `Region2.Unknown` has to exist and keep that fallback role, not get mapped to some real band.

Because `rfBand` is public, whatever reads it outside this enum still needs a look. Band-to-region lookups, reader code that writes the band to the module, and anything comparing against `RfBandType` values must move to `Region2` too, or the build breaks. If `RfBandType` has no other users afterwards, it may be removable, but that call depends on the rest of the project. No change to `RegionConfig` should be needed, since the regulation values are untouched.

A test should pin down the round trip through the reader: a fresh reader reports `Region.NA`, `setRegion(Region.China)` succeeds, and `getRegion()` then returns `Region.China`. That exercises the band and regulation mapping end to end over the module. A small table-style check is also worth having. It would assert, for every constant, that `rfBand` and `regulation` match the values listed above, so a slip in any one line, such as India losing Europe3, is caught without needing hardware.